The focus-start command sent to the rehab device formats the target angle with the phone's default locale. On devices set to some locales the digits may not come out as plain ASCII, so the device can fail to parse the command. It should always send ASCII digits.

In FocusViewModel, buildFocusStartCommand clamps speed to 1–5, rounds and clamps the target angle to 0–130, and clamps force to 3–5. It then zero-pads the angle to three digits with "%03d".format(angle) and joins the parts as "ks…kj…kl…" before converting to bytes. That format call uses the default locale. Under locales such as Arabic or Persian, %d can produce non-ASCII digit glyphs, so the angle token may not be three ASCII bytes and the device protocol breaks. Speed and force go in through string templates, which use Integer.toString, so they are already locale-independent.

The fix is to pass Locale.ROOT into format, which keeps the padding and gives ASCII digits everywhere. I could build the padding by hand with padStart instead, but passing the locale is the smallest change. Other String.format calls in the project that build device commands probably need the same check. A test should set the default locale to something like "ar" and check that the command bytes are, for example, "ks3kj045kl4".